The draw override in PlayPage names its float parameter as if it were a frame delta time. The Actor contract it overrides passes the parent's alpha in that slot, not elapsed time. The misleading name makes every call inside draw look as though it forwards a time step: the title, score and text draws, and board.update. That invites wrong assumptions when someone touches animation or fading code. The parameter should be named for what it carries, consistently throughout the method, with no change in behaviour.

PlayPage extends Actor and overrides draw(SpriteBatch, float). Its second argument is called deltaTime. In the scene-graph convention this override follows, that float is the parent's alpha, a 0-to-1 opacity value, and not the seconds since the last frame. Inside draw, the value is forwarded to many child draw calls: swipeTitle, tapToContinueTitle, nextTitle, score, scoreText, highScore, highscoreText and fours. It is also passed to board.update. Because of the name, anyone reading the method would believe these receive a time step.

What I want is a pure rename to parentAlpha, applied at the signature and at every use in the method body. I am choosing the rename over computing a real delta inside draw, because that would change runtime behaviour. It is a separate decision from fixing the misleading label. The child draw calls are Actor-style draw(batch, alpha) calls too, so passing the parent alpha through to them is the correct flow, and the new name makes that obvious.

board.update is different. After the rename it reads board.update(parentAlpha), which now visibly hands an opacity value to what looks like a per-frame update. I am not claiming that is right. The honest name surfaces it, and how board.update uses its argument still needs a separate look rather than being folded into this change. Every occurrence in the method has to be renamed together, or the method will not compile. Nothing outside the method refers to a parameter name, so no callers or other files need adjusting.

Since the change is a rename only, there is no new behaviour to assert. The meaningful check is that the game renders and plays exactly as before. The titles and scores should appear in the same states as before: Start, endMessage, endScore and endAll. The board should advance as before. A compile of the project confirms no stray reference to the old name remains.